The result handler for manual orders branches on bare numeric request tags such as 4103, 4104, 4124, 4125 and 4126. A reader cannot tell which server request each branch answers without looking the number up elsewhere, and a typo in a number would go unnoticed. Each branch should name the request it handles, with routing to handlers unchanged.

Today `resultOfRequest` in `ManualOrderViewModel` switches on `event.getTAG()` against literal integers. 4103 builds the add-order result map and posts it to `limitOrderResult`, 4104 handles order deletion, 4126 loads the manual order detail, 4124 handles the edit result and 4125 handles cancellation. Other bare numeric tags also appear in activities, other view models and the network dispatcher, so their meaning is spread across files as magic values. I want each case label to name its request: add manual order, delete order, get manual order details, set manual order and cancel manual order. These names belong next to the existing `ServerUtil.SUCCESS`. That keeps one source for each tag instead of a local copy per class.

Java `switch` needs compile-time constants, so each `ServerUtil.TASK_*` must be a `static final int` initialised with a literal. Each value must equal the number it replaces, or a response would quietly fall through to no branch. The delete tag 4104 is shared with `HunterOrderDetailActivity`, so both places should use the same constant. The switch bodies stay as they are: only the labels change. A useful check is a small unit test that asserts each constant equals its old numeric value. It should also assert that no two constants used in one switch collide, since duplicate case values would fail to compile.